On the share-nearby screen, the check that the user picked at least one picture never fires. Someone can submit a post with no photos, and the upload goes ahead instead of showing the "picture can't be empty" toast. The post should be refused until a real picture is chosen.

In ShareNearByActivity, the submit handler checks the content and the address, then tests bitmapList.size()==0 before uploading. bitmapList also holds a null entry for the "add" cell in the picture grid. So the list is never empty, the no-picture branch is unreachable, and an empty post goes on to the upload step.

I could strip the null placeholder from the list before validating, but the grid adapter probably relies on that entry to draw the add cell, so I'd rather not touch the list. A smaller fix is to compare the size with Collections.frequency(bitmapList, null). That counts only real bitmaps, whether there is one placeholder or none, for instance when the grid is full. I need to import java.util.Collections. The upload call probably also gets the list with its null, which is worth a look. A test should check two things: submitting with only the placeholder shows picture_can_not_null, and one real bitmap lets the upload go ahead.